ScreenFactory still uses the old DialogPresenter.DialogWindow type for the dialog it gets from VerificationView.createInputDialog(). The dialog-presenter API is being reshaped across the project, and this file has to follow it so it compiles and keeps building the merge-password and current-password input dialogs exactly as it does today.

In ScreenFactory, both switch branches (case 0 and default) declare the result of createInputDialog() on the VerificationView as a DialogPresenter.DialogWindow. They then cast it to BaseDialog to set the merge or current password message, and later return it. The surrounding API is being renamed: VerificationView's Listener now extends DialogPresenter.DialogView, and the presenter methods and types are being renamed elsewhere. This file imports DialogWindow, and it probably has to follow the new return type of createInputDialog. I still need to confirm that this method now returns DialogCallbacks and that the enclosing method's return type accepts it.

The smallest fix is to declare the local as DialogCallbacks in both branches and drop the DialogWindow import. DialogCallbacks is already imported, so I do not need to reach for a different abstraction. The casts to BaseDialog and EditTextDialog stay, along with their ClassCastException contract that the comment describes, and the message strings stay unchanged. A test should check that both the case 0 and default branches still build a dialog whose message is set from getMergePasswordMessage and getCurrentPasswordMessage respectively.